On the order detail screen, the room row and the consultant/contact row always show, even when the order has no room title or no consultant name. The user then sees an empty labelled row. Hide these rows when they have no value, the same way the rental period row already hides, so the screen shows only information the order actually has.

In show(), tvRoom and tvContact get their text from o.roomtitle and o.sf_user_name. Their rows never change visibility, so a missing value leaves a blank row with its label. tvContact is also given "" when sf_user_name is null, which makes its row look empty but still present. The rent-time row already solves this. It sets the parent view of tvRentTime to GONE when StringUtils.isKong(o.renttime) is true. I'll reuse that pattern for tvRoom's parent and tvContact's parent. That keeps the three optional rows consistent, and I don't need to touch the layout or add ids.

This assumes each TextView's direct parent is the whole row, label included. It holds for rent time, but I should check it in the layout for the room and contact rows. Since show() sets visibility both ways every time, a reused view with data refreshes correctly. A test should bind orders with null, empty and filled roomtitle and sf_user_name. It should check that each row is GONE for the first two and VISIBLE for the last.